PrefsStore returns whichever store was created first, no matter which getter is called. After the user store is opened, asking for the resource store or a named public store silently reads and writes the user preferences. Each getter should return the store it names.

All three getters share one static field, `instance`, and each creates a store only when that field is null. Whichever of getUserInstance, getResourceInstance or the named-store getter runs first therefore wins. Every later call, whatever name it asks for, gets that same object with the first store's SharedPreferences. The result is data quietly landing in the wrong file. The constructor's own `prefs == null` check does not help, because it only ever applies to a fresh object.

I'll keep the single shared field and record the name in the constructor as storeName. Each getter then rebuilds `instance` when it is null or its storeName differs from the requested one. Callers still get the right store, and the shared `instance` field stays as it is. The catch is that switching between stores creates a new PrefsStore each time. Any caller that holds an old reference keeps its own prefs, which is still the correct file. A per-name map would avoid the churn, but it is a bigger change. The named getter compares against the name after the empty-name fallback to "pdfAllPublic", so an empty request matches that store.

A test should open the user store, then the resource store, and check that each returns prefs for its own name. It should also check that an empty name maps to "pdfAllPublic".